The video trim view has two problems. First, when trimming is turned on, the selected clip can still be shortened below the 15-second minimum trimming needs, and when trimming is off the minimum should be 1 second. Second, the "touch finished" signal sent to the trim listener is always true. Because of that, listeners cannot tell an in-progress drag from a released one.

setTrimEnable currently only stores the flag. minTrimInSecond, the minimum span between the cursors, stays at whatever it was set to elsewhere. I want it to follow the mode: 15 seconds when trimming is enabled and 1 second otherwise. Setting it inside setTrimEnable keeps the two values from drifting apart. Other places that set minTrimInSecond, and code that reads it before setTrimEnable runs, still need a look so nothing overrides this.

In the touch handler, the last argument to onTrimPositionUpdated checks that the action is not ACTION_DOWN or not ACTION_MOVE. Joined with ||, that expression is always true, because no action equals both. It should be &&, so the flag is true only for actions other than DOWN and MOVE, such as UP and CANCEL. A test should check that the flag is false during DOWN and MOVE and true on UP. It should also check that the cursors cannot close below 15 seconds with trimming on, or below 1 second with it off.